Catalog layouts can now contain a button that pays for an item on the device through a payment provider such as PayPal, but tapping it does nothing useful: the view model never turns that tap into an event the SDK can act on. Tapping it should start the device payment flow for that cart item, carrying the provider, the item's details and any transaction data, so that PayPal purchases can complete and be reported.

In the layout view model, `handleEvent` maps each cart-item event to a `RoktUxEvent` through `cartItemSelected`. That helper pulls catalog item id, cart item id, currency, description, linked product id, price and quantity out of the item's properties and copy. The UI layer now emits `CartItemDevicePaySelected` for the new device-pay button, carrying a `PaymentProvider` and an optional `TransactionData`, but the view model has no branch for it. I am adding a branch that builds a `RoktUxEvent.CartItemDevicePay`, reusing `cartItemSelected` so the extraction stays in one place rather than being copied per event type.

A device payment needs more than the existing events carry: a display name, which I take from the item's "title" copy and default to empty, and the provider-specific data from `PROVIDER_DATA`. The provider data should be null when it is missing or blank, not an empty string, so that downstream code can tell "none" apart. That `RoktUxEvent` case and its handling by the payment layer, including the PayPal redirect, come with this work elsewhere and still need a look to make sure the argument order matches. A test should drive the PayPal button end to end. It should check that the initialize-purchase call names PayPal, that the approval page opens, that returning with the token reports a cart_item_instant_purchase event, and that no separate cart purchase call is made.